The Kidoz mediation adapter is hard to read and maintain because several overridden callbacks use cryptic parameter names such as `pas`, `dnss`, `atfcd` and `s`. These say nothing about what the value means, so anyone touching consent, child-tagging or error handling has to dig into the interface to understand it. The banner's `requestAd` also contains a redundant local copy of `size`. Please clean this up so that parameter names describe their values and the code reads clearly. Behaviour must stay exactly the same.

The adapter implements several listener callbacks whose parameter names are opaque. `onGDPRStateChanged(pas)`, `onCCPAStateChanged(dnss)` and `onTaggedForChildrenChanged(atfcd)` are empty bodies, so the names only affect readability. The `onInitError(s)` and `onBannerError(s)` handlers do use the value: they forward it to `onAdFailedToLoad`. In the banner they do this only while `awaitingLoad` is set, and they clear that flag first. The interstitial's `onInitError` forwards unconditionally. Inside the banner's `requestAd`, `val size = size` just shadows the property with the same value before the 320x50 minimum check.

I am renaming rather than restructuring, because the goal is clarity with no change in behaviour. The error parameters become `errorMessage`, matching the `errorMessage` already used near `onInitialized`. GDPR and CCPA take `hasConsent`, and child tagging takes `isTagged`. In Kotlin, renaming an override's parameter only causes a warning when it differs from the supertype's name, and it breaks callers that use named arguments. The supertype declarations elsewhere probably need to use the same names so the two stay consistent. I still need to check that, and also check whether any call site passes these by name. Naming CCPA `hasConsent` flips the sense implied by the old name, so whoever sets the flag must agree on what it means.

Dropping the shadowing `val` is fine only if reading `size` twice returns a stable value. The check reads `size.width` and `size.height` once each, so the only risk is a getter that recomputes its value, and that is worth a look. Tests should confirm three things: sizes below 320 wide or 50 high still trigger `onAdWrongSize`, init and banner errors pass their message through only while a load is pending, and the interstitial init error still reports failure.